The article components still call the image loader through opaque names: an `e` for the target size and `d_2.a().a(...)` for the display call. Nobody can tell what these calls do without digging. We want every component to load thumbnails through the image loader's readable public API, with loading behaviour unchanged. We also want the video click tracking to use the controller's current method name.

VideoComponent builds a 640x360 URL with ImageUrlBuilder. It then wraps the same 640 and 360 in an `e` and hands URL, view and size to `d_2.a().a(...)`. From the other components' usage, that is probably the loader singleton's display call with a target size. It is hard to read, and it ties us to names whose meaning is unclear.

I am switching the imports to ImageSize and ImageLoader. The call becomes `ImageLoader.getInstance().displayImage(url, imageView, targetSize)`. The dimensions and URL stay as they are, so the rendered output should be identical. The same swap goes into RelatedArticleComponent, ImageComponent, ArticleItem, BigArticleItem and SmartChannelContentAdapter. Updating only one file would leave a mix of both loader spellings.

The click listener still calls `controller.trackVideoClick()`. That needs to become `trackVideo()` to match the controller alongside this work. I still need to check that the controller declares it.

A test should pin down two things. Binding requests the 640x360 URL with a matching size. Tapping the layout both tracks the video and starts VideoActivity.